The tag connection model, like its sibling photo metadata models, refers to the GraphQL object type enum and the connection builder through dotted nested names. Those names do not match how the types are declared in the project, so the references probably fail to resolve and the file does not build. Every type reference in the model should resolve against the real declarations. Runtime behaviour must stay exactly the same.

Right now the model imports GraphQLObjectType and writes its type as GraphQLObjectType.ObjectType, returning GraphQLObjectType.ObjectType.PhotoTagsConnection from getGraphQLType. The deprecated toGraphQLPhotoTagsConnection builds its result with new GraphQLPhotoTagsConnection.Builder(). Both dotted forms assume member classes nested inside GraphQLObjectType and GraphQLPhotoTagsConnection. As far as I can tell, the project declares these as standalone classes whose names contain a dollar sign. So the compiler looks for members that do not exist.

I could nest the enum and builder inside their outer classes. That would reshape shared model and enum types that many other files depend on. The smaller and more consistent fix is to change the call sites. I'll import GraphQLObjectType$ObjectType and GraphQLPhotoTagsConnection$Builder directly and use those names for the return type, the enum constant and the builder. The bare GraphQLObjectType import then looks unused here, so I'll drop it after checking that nothing else in the file needs it. GraphQLPhotoTagsConnection stays imported because it is still the return type of the conversion method. The sibling models (the profile node, actor, place, album, inline activity object and face box user) use the same dotted pattern with their own builders. They need the same treatment, and other generated models probably do too, so I'll search for remaining dotted uses.

Behaviour must not move. getGraphQLType should still return PhotoTagsConnection. The conversion should still skip setEdges when edges is null, so the connection has no edges, and should otherwise transform each edge. A test should pin down those three points, and the build itself is the main check.